App state is spread over several singletons, including ConfigManager and UserSession, that answer the same questions: is this user the anchor, who is logged in, is an activity gone, has the four-person PK guide been shown. Screens such as the PK view, chat and live management each pick a different one, which makes it hard to know which answer is current and invites drift between copies. All of these callers should read this state from AppStateManager only, with no change in behaviour, so the older managers can later be dropped.

Today the PK view gets all its state from ConfigManager. isAnchor gates three things. One is the top tip at the first countdown tick (intDiffTime equal to totalTime - 1), hidden after 3000 ms. The others are the duel-stage gift tip and the visibility of tvOverPk when a PK starts. isActivityDestroyed guards updateCountDownDisplay and isSvgaInvalid. getUserInfo(context) finds the anchor's own item for the zero-gift tip. isFourPkGuideShown and setFourPkGuideShown make sure onPkStart fires only for the first four-person PK. The logic is fine. What bothers me is the source. Other screens ask UserSession or ConfigManager for the same facts, and I want one owner.

AppStateManager already holds the real state: isLiving, isActivityInvalid, the user info and the config. Callers elsewhere use other names for the same checks. I will add thin members to AppStateManager under the names callers already use. isAnchor delegates to isLiving, isActivityDestroyed to isActivityInvalid, and there are similar aliases. Then each call site only changes its class reference. I could instead rewrite every caller to the canonical names. But that spreads small logic edits across many files, and a slip such as choosing the wrong activity check would be easy to miss in review. Keeping caller names means the only question per file is whether the delegate means the same thing as before.

That question needs care. ConfigManager's isAnchor has to agree with AppStateManager's isLiving. If it covered more cases, such as a co-host on the mic, the anchor-only tips would stop appearing for them. I still need to compare the two. isActivityInvalid has to treat a null, finishing or destroyed activity the way the old check did. If it does not, updateCountDownDisplay could touch views after teardown. The flag behind isFourPkGuideShown has to be stored under the same preference key. Otherwise every user sees the four-person guide again after the update. getUserInfo(context) may still return null when logged out, and the gift-tip runnable already checks for that.

Some behaviour carries over unchanged and should stay that way. If no listener is attached, the guide flag is not saved. The gift tip is scheduled only once, because giftTipPending is cleared before posting. A countdown that joins late never shows the first-tick tip.

The same swap applies elsewhere. ChatActivity moves from ConfigManager for isChatDisabled, getUserId, getConfig and getUserInfo. LiveManageActivity and UserDataBase move from UserSession's no-argument getUserInfo, so AppStateManager needs that overload too. appendToken becomes public because some caller outside the class probably needs it. Further callers need the same treatment. Once nothing references ConfigManager or UserSession they can be removed, but I will check for leftover uses before deleting them.

Tests should pin down the following. The first-tick tip and tvOverPk appear for the anchor and not for a viewer. updateCountDownDisplay does nothing once the activity is destroyed. The zero-gift tip still finds the current user's item. onPkStart fires for the first four-person PK only, including across an app restart with existing saved prefs. On the data side, UserDataBase still adds no user suffix when nobody is logged in. LiveManageActivity still gets the logged-in user's unique id.